Level-up dialogs reach their animation asset URLs through the `LevelAssetUrls` holder, and not in one consistent way: one dialog reads `levelUpgradeBg` as a property, another calls `getLevelUpgradeBg()`. These URLs should be importable directly from the `app.level` package under their existing names, with the holder retired. The URLs themselves must not change.

Today `HighLevelUpgradeDialog.updateUi` calls `binding.svgaBg.play(LevelAssetUrls.levelUpgradeBg)`. `LevelUpgradeRewardDialog` reaches the same asset through `LevelAssetUrls.getLevelUpgradeBg()`. The SVIP and wealth dialogs read `svipUpgradeLightBg`, `svipUpgradeTitle`, `svipRelegationTitle` and `svipDowngradeTitle` through the same holder. Because the access style varies, the accessor is probably exposed in more than one form, and the holder adds nothing but a prefix.

I'll expose each URL at package level in `app.level`, keeping the current names, so every call site imports exactly the symbol it uses. I'm not keeping the holder and adding aliases, because that would leave two ways to read the same value. In this dialog that means swapping the import and dropping the prefix. Any Java callers will need a look, since package-level Kotlin values are reached differently from Java.

Other users of `LevelAssetUrls`, including files not yet touched, must all be migrated before the holder can go. I also need to check that no other `app.level` declaration already uses these names. `WealthLevelMedia` stays as it is. A test should pin each symbol to the same URL string the holder returned before, so every dialog plays the same animation.